The Shenzhen location test in SchoolsTest is flaky. It simulates a single GPS fix and then waits for the app's latitude to reach Shenzhen. If AMap misses that one fix or treats it as stale, nothing more arrives and the wait eventually fails. The test should feed the location the way a real GPS does, so it passes reliably without weakening what it checks.

Right now the test waits until the AMap client has registered a GPS request with the ShadowLocationManager. It then builds one Location at 22.54, 114.06 with accuracy 5, stamps it with the current wall time and elapsed realtime, and calls simulateLocation once. After that it waits for App.getInstance().getLat() to land within 0.01 of 22.54. The problem is that everything depends on that single fix. If AMap drops it, or if enough time passes before AMap consumes it that AMap considers it stale, the condition never becomes true. A real device does not behave this way: it keeps producing a fix about once a second.

I could add a sleep before sending the fix, or send several fixes up front, but both are guesses about AMap's timing. A better fit is to do the sending inside the waitFor predicate. On each poll, if at least 1000 ms of SystemClock.elapsedRealtime has passed since the last send, the predicate builds a fresh Location with current timestamps and simulates it. Every fix is then new, and a missed one is replaced about a second later. I keep the next-send time in a one-element long array because the lambda needs something mutable to update. The first poll sends immediately, since the array starts at 0. The latitude check and its tolerance for the datum shift stay the same, and the overall timeout stays whatever waitFor already enforces.